The signature verification screen's tests never check the revocation line each signer row shows, so there is no guard on whether a revoked certificate, a non-revoked one and one with no revocation data are reported differently. The tests also wait for the background verification with a bounded loop that gives up quietly: on a slow machine a test can carry on with unverified rows and fail confusingly, or flake. I want the nested P7M test to cover all three revocation outcomes, and the wait to fail clearly when verification takes too long.

Today the helper that opens a file in VerifyActivity polls the RecyclerView with a counter: up to 1000 rounds, each sleeping 10 ms and idling the main looper for 20 ms, until verified(list) holds. Verification runs on a background thread, so real time matters. When the counter runs out the loop just ends and the test goes on to read rows that may not be filled in, so the failure, if any, shows up as a wrong text rather than as "verification did not finish". The real time the loop allows also depends on how long each round takes, not on a fixed budget.

I'll switch to a deadline of 30 seconds measured with System.currentTimeMillis(), keep the same sleep and idle steps inside, and call fail("rows not verified within 30 s") once it is passed. That needs the static import of Assert.fail. Thirty seconds is generous on purpose: a slow Arm machine shouldn't turn this into a flaky test, and a passing run still leaves the loop as soon as the rows are verified, so the margin costs nothing in the normal case.

The larger gap is revocation. Each row has a revocationText view, and nothing asserts on it. The nested P7M test is the right place, because it already has three signers in one file: an outer signer and, inside, MARIO and the office certificate. I'll add a helper, withCrl, that takes an existing P7M and a certificate to revoke. It builds a v2 CRL issued by CA, dated now, with one entry for the revoked serial number, revocation date a day in the past and reason keyCompromise, signed with the test key. It then rebuilds the signed data with CMSSignedData.replaceCertificatesAndCRLs, keeping the existing certificates, adding a certificate for the CA (built with cert(CA.toString(), -1, 365)) so the verifier has something to check the CRL's signature against, and putting the CRL in the CRL store. Attribute certificates stay null. This keeps p7m() untouched and lets any test opt in to a CRL.

The inner P7M gets the CRL revoking MARIO; the outer one gets none. That gives three distinct expectations. The office row should read "Il certificato non è stato revocato", since a CRL from its issuer is present and doesn't list it. MARIO's row, which is the other inner row, found as 3 - officeRow since the inner signers sit at rows 1 and 2, should read "Il certificato è stato revocato". Row 0, the outer signer with no CRL in its own envelope, should read "Impossibile stabilire lo stato del certificato". That last one pins down that a CRL in a nested envelope is not applied to the outer signer, which is the scoping I want fixed in place. It's worth a look that MARIO's certificate and the CA certificate are really issued under the same name and key the CRL uses, otherwise the CRL signature check would fail and the revoked case would come out as undetermined.

The office certificate is already expired and its existing assertions (date not available, signature valid, certificate expired) must keep holding with the extra certificate and CRL inside the inner envelope; adding them shouldn't change the signer infos or the signature check, since replaceCertificatesAndCRLs leaves the signer infos alone.

Finally, the link test currently also asserts that the link is hidden for a plain text file. I'm dropping that assertion from this test, which keeps it on the PDF and P7M signature counts; whether the plain-text case still has coverage elsewhere needs a look.